The status bar widget shows the wrong icon for files whose extension is disabled. When the status is set for a specific file extension, the disable rule is applied correctly. But the next time the icon is repainted, the status is recomputed as if no extension were given, so the icon reverts. The icon should keep reflecting the extension the status was last evaluated for.

At present, the extension-aware setter computes `status` with `getPluginStatus(extension)` and calls `updateWidgetStatus()`. The icon presentation's `getIcon` then overwrites `status` with `getPluginStatus("")` before choosing an icon from the dark or light map. Whatever the extension-specific evaluation decided is thrown away on every repaint. That is why the widget never durably shows a disabled state tied to the current file.

Simply dropping the recomputation in `getIcon` is one option. But it probably also refreshes status after login or logout changes that happen without a setter call, so I'd rather keep it. Instead I'll remember the extension in a field, `lastExtension`, initialised to an empty string. The extension setter stores it, the no-argument setter resets it to empty, and `getIcon` evaluates with it. Both setters and `getIcon` assign inside or around EDT work (the setters use `invokeLater`), so the field should only be touched on the UI thread. That probably holds for `getIcon`, but it is worth a look. A test should set the status with a disabled extension, then call `getIcon`, and expect the disabled icon. Calling the plain setter afterwards should go back to the generic status.